The coupon placement failure response hands back its four error lists as untyped elements. Every consumer has to cast each general error, bet error, selection-group error and PBA option. We want these lists strongly typed end to end, so that parsing and domain mapping are checked by the compiler instead of relying on casts.

Today ValidationErrorsAdapter's read method collects its accumulators as lists of nested OnCouponPlacementFailureResponse.GeneralError, BetError, SelectionGroupError and PbaOption types. The data class it builds, though, declares all four fields as List<Any?>, so the element types are lost once the object is built. The sibling FailureResponse, FailureResponse1, FailureResponse2 and FailureResponse3 classes have the same untyped lists. I'm making OnCouponPlacementFailureResponse carry List<GeneralErrorRef>, List<BetErrors>, List<SelectionGroupError6> and List<PbaOption2?>. The adapter's locals have to use exactly those top-level types so the constructor call type-checks. I'm not inventing new nested types here, because shared top-level classes already exist. PbaOption2 is reused elsewhere: FailureResponse1 holds it in a non-null list.

Nullability has to line up. The pbaOptions list stays element-nullable, while the other three lists get non-null elements. That means the element adapters in the read loop probably need to match, and I still have to check them. The same retyping has to happen in BetErrorsAdapter2, in the FailureResponse1 adapter imports, and in the controllers that map these lists into domain errors. A test should parse a failure payload, including a null PBA option, and check that each list holds the expected typed elements.